Many test classes each define their own private copy of a small helper that reads the text a view shows. The copies come in three forms: by id in an activity, by id below a parent view, or straight from the view itself. The duplication is noisy and drifts apart over time. I want one shared way for every test to read a view's text.

Right now BlankFragmentTest, LectureActivityTest, WorkTest, PracticeActivityTest and others each carry a text helper. Every copy casts to TextView and returns getText().toString(). Some take an Activity and an id, some take a parent View and an id (WeeklyDataActivityTest, OverallMeritActivityTest), and some take just a View (ClassDataActivityTest, RankActivityTest and others). All these classes extend AppTest, so I will put the three overloads there as protected static methods. The id-based overloads delegate to the single-view one, so the cast lives in one place. I prefer overloads to a single signature so that the call sites stay the same and the tests keep reading as they do now.

The Activity overload and the View overload both take (X, int). Java resolves these by static type, so existing calls stay unambiguous. The private and package-private copies have to go, or they would hide the base methods with weaker access, which Java rejects. Their now-unused TextView, Activity and View imports should go as well, and the remaining subclasses not in view still need a check. No new test is needed: the existing tests compiling and passing unchanged is the check.